The DAO for the GIFT_RANK_LIST_ITEM table is still tied to the old GiftRankListItem entity and the old session type. The rest of the data layer now uses a new entity class with different accessor names, and a new session type that builds every DAO. Because of that, this DAO no longer fits.

It also has no per-column property metadata. Queries cannot refer to its columns the way they can for the other DAOs.

It should accept the new entity and session, and expose column metadata consistent with the table. It must keep the same table layout, so that existing rows still read back correctly and written rows round-trip unchanged.

Today GiftRankListItemDao is a raw AbstractDao subclass. Its Object-typed overrides cast to GiftRankListItem and hand off to typed helpers. The constructor takes a DaoSession. bindValues clears the previous bindings first, then binds each non-null field into a fixed slot, using getPayload, getCount, getLevel, getIndex, getRank, getWeight, getLabel, getOwner, getSource, getCover and getAttachment. readEntityFromCursor and readFields do the reverse by cursor offset. Those offsets run from offset + 0 to offset + 14, and NULL maps to a null field. The class has no Properties class, so query code has nothing typed to name a column with.

The entity this table serves is now SyncRecord, with accessors such as getIcon, getRank, getRankListType, getScore, getUserId and the plain extInt3, extString1–3 and extData1–2 names. The session handed to DAOs is now GeneratedDaoSession. TopicReplyDao, TopicDao and GroupDao are moving the same way, each gaining a Properties class. This DAO has to match them or the session cannot build it.

I keep the table, column order and slot numbers exactly as they are, and change only the Java side. Each column pairs with the SyncRecord accessor that carries its meaning:
- SIMPLE_USR_INFO pairs with icon.
- IDX pairs with rank.
- RANK_LIST_TYPE pairs with rankListType.
- EXT_INT1 pairs with score.
- EXT_INT2 pairs with userId.
- The remaining ext columns pair by name.

The rankid, wording and mask columns keep their existing name, summary and priority pairing. I also keep the raw-superclass shape with Object-typed overrides delegating through a cast, instead of switching to the parameterised form TopicReplyDao and TopicDao use. That switch would change the signature of every override in this class, which this task does not need.

The Properties class lists all 15 columns with ordinals 0 to 14. Each ordinal has to equal the createTable position and the cursor offset, and the bind slot is one higher, so EXT_DATA2 is ordinal 14 and slot 15. The column names must be spelled as in createTable, and only id is marked as the key, mapped to "_id".

The main risk is asymmetry. bindValues and readFields must use the same column-to-field pairing, or a row written and read back returns values in the wrong fields. That matters here because rank moves from EXT_INT2 to IDX. readEntityFromCursor passes arguments positionally, so SyncRecord's constructor parameter order has to follow column order. The null handling stays as is: bindings are cleared, and null fields are skipped so they land as NULL.

Elsewhere, whatever builds this DAO must pass a GeneratedDaoSession. Callers still holding GiftRankListItem need to move to SyncRecord. SyncRecord probably already has the getters, setters and constructor this relies on, but that needs a look.

A test should insert a SyncRecord with every field set, load it back, and compare each field. A second insert with all-null fields should read back with every field null, which pins down the clearing of earlier bindings. It should check that updateKeyAfterInsert sets the id, that getId returns null for a null entity, and that each Properties ordinal and column name matches createTable.